After the followers screen is recreated (for example on rotation) while a page is loading, the list comes back empty and never loads. Recreation must not carry over a stale "loading" state, so the first page is requested again and the list fills in.

Right now, on recreation, onCreate restores both mIsLoading and mHasMore from savedInstanceState. The list contents are not saved, so the list starts empty in init. Later the code keeps the footer hidden and skips the first request whenever mIsLoading is true. If the old instance was mid-request when it was destroyed, the restored flag is true. The new instance then never fires a request, and nothing it owns will ever clear the flag. The screen stays empty with no footer. The in-flight request belonged to the old instance, so probably its callback cannot reach this one.

The fix is to stop trusting the saved loading flag: set mIsLoading to false on restore and keep restoring mHasMore. I could stop writing "isLoading" in onSaveInstanceState too, but that method still needs a look and the writer is harmless. Dropping the read is enough. I also reword the comments so they no longer imply a restored in-progress load. A test should rotate during a pending load and check that a first-page request starts and the footer becomes visible.